The poster views size themselves by calling cryptic utility methods such as au.a() and au.b() from the utilcode package. These names say nothing about what they return, so it is hard to tell that the poster width comes from screen width and the height cap from screen height. The calls should use the library's readable screen-size API, with sizing behaviour unchanged.

Today PosterBaseView sets maxHeight in each of its three constructors to 65% of au.b(), and showBitmap sets posterWidth to au.a() times PosterDialog.widthRatio. It then scales posterHeight from the bitmap's aspect ratio. From the surrounding code, au.a() is the screen width and au.b() is the screen height. The utilcode library exposes these as ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(). I plan to switch the import and the calls one-for-one. I won't wrap them in a local helper, because the other poster views and dialogs (LiveShowPosterView, WxSmallPromoteView, SharePosterDialog, BannerAdHolder) make the same calls, and the same named API should be used everywhere. In those files, ax.a becomes SizeUtils.dp2px, az.a becomes StringUtils.isEmpty, and ac.a becomes ImageUtils. Each file needs its import list changed to match, otherwise it won't compile.

The behaviour must stay exactly the same. The 0.65 factor, the widthRatio multiplier and the integer truncation all stay. I am deliberately leaving the posterHeight arithmetic alone. It still divides by bitmap.getWidth(), so a zero-width bitmap would still throw, and that is a separate concern from this rename. A test should pin down that maxHeight equals (int)(screenHeight * 0.65f) from any constructor. It should also check that posterWidth equals (int)(screenWidth * widthRatio) for a non-null bitmap, so any mismatch between the old and new methods shows up.